The font picker panel is hard to read and maintain because its names say nothing about what they hold. The listener field is called `listener3`, the horizontal list is `fonts1`, the row's text view is `font1`, and the adapter constructor takes a font list under the name `imgPaths`, as if it held images. Anyone working on the panel has to trace each name back to learn its purpose. The wanted outcome is descriptive names throughout, with no change at all to how the panel behaves.

Right now `FontPanel` stores its callback in a field named `listener3`. It inflates the panel, finds the `fp_fonts` view as `fonts1`, gives it a `FontAdapter` over `fontPaths`, and in the click handler calls `listener3.onLabel(fontPaths.get(position))` when the listener is not null. In `FontAdapter` the constructor parameter `imgPaths` is copied into the `fontPaths` field. In `getView` the `fi_name` view is held in `font1` and gets the typeface loaded from `filepath`. None of these names are wrong in what they do, but the numeric suffixes and the image-flavoured parameter name make the code read as if it were copied from somewhere else.

I am going with straight renames: `fontListener`, `fontList`, `nameView`, and `fontPaths` for the constructor parameter. Giving the parameter the same name as the field is fine because the constructor already assigns through `this.fontPaths`, so the field gets the parameter and not itself. I am leaving the logic, the null check and the `Typeface.createFromAsset` call exactly as they are. A rename should not quietly change behaviour, and the comment above that call still describes what it does. There is one thing to check. `listener3` has no access modifier, so it is package-private. Before renaming it I need to confirm that nothing else in the package reads or assigns it. The locals and the parameter are only visible inside this file.

Nothing about behaviour should change. A test, if one exists or is worth adding, should check that tapping the item at a given position still passes `fontPaths.get(position)` to `onLabel`. It should also check that a null listener still means a tap does nothing. Each row should still show its name in the typeface loaded from its own path.